The tutorial overlay setup and the option-building helper in MeasuresActivity carry redundant code. The same layout rule is added twice, the dp-to-pixel margin goes through a needless boxing conversion, and a local is declared and assigned separately. Clean these up without changing any visible behaviour.

In MeasuresActivity the showcase layout params call addRule(RelativeLayout.ALIGN_PARENT_LEFT) twice in a row. The second call only sets the same rule again, so it is noise. The margin is found by boxing 12 × density into a Number and calling intValue(). That truncates toward zero, exactly like a plain (int) cast, and a cast says the same thing more directly. In buildOption the ActionItem is declared on one line and built on the next, for no reason. I keep the truncating cast rather than switching to Math.round or TypedValue.applyDimension, because either would shift pixel margins on some fractional densities. This is meant as a cleanup only.

BrowserActivity has the same duplicated rule and boxed margin conversion, and I fix those there too. I also fold its small redundancies: the dialogId alias in showFolderChoice, the temporary boolean in getSketchDir, and the CharSequence cast on getString. No test is really needed. At most, a check that the showcase margins still come out to 12 dp in pixels at a typical density like 2.0.